The interstitial ad manager is hard to read and maintain because the activity-tracking state, the foreground callback type and the client flag keys it depends on all have short, meaningless names. Readers have to guess what single-letter fields like `s`, `x`, `u` or `A` hold, or what a flag such as `J0` controls. I want these pieces renamed so the manager says what it does: which activity is current, which listeners are registered, which lock guards them, and which flags set the tracking interval and the error event type. Behaviour must not change.

Today the manager keeps its lifecycle state in `state` and casts it to `J5` whenever it needs activity tracking. `getActivity` reads `J5.s`. `initialize` creates a `J5` if none exists. When its `A` flag is false it registers the object with the application's lifecycle callbacks, calls `a(...)` with the context if that context is an `Activity`, stores the application in `t`, copies the `w7.J0` flag value into `B` through a local `Long`, and sets `A` to true. `addAdCallback` and `removeAdCallback` take a `K5`, lock `holder` and then `u`, and change the set `x`. `sendAdError` reads `w7.Q4` to choose event type 3 or 1. None of these names tells the reader what the thing is. The comments have to explain them, for example "ad.A ensures…" and "adCallbackRef.u".

The cause is just naming, so the fix is a rename. `J5` becomes an activity tracker with `currentActivity`, `application`, `lock`, `listeners`, `registered`, `timeMs` and `setActivity`. `K5` becomes a foreground listener type. `w7` becomes a flag-key holder with named entries for the tracker interval and the error event type. Inside this class I also rename the locals from `ad` and `adCallbackRef` to `tracker`, and the callback parameters to `listener`, and I fix both comments to match. I could add wrapper accessors on the manager and leave the underlying names alone. That would double the number of names and keep the opaque ones alive, so renaming at the source is cleaner.

I want no change in behaviour, so the edit must stay mechanical. The lock order stays `holder` first, then the tracker's lock, in both add and remove, and the comment still says so. The registration guard stays one-time per state object. The cast of the flag value to `Long` remains. I only fold the temporary `j` into a direct assignment, which does the same thing. The error type mapping stays: true gives 3, otherwise 1. Other opaque names this file uses, such as `Gd`, `xo`, `wo`, `iy`, `Lt` and `Pt`, are outside this step. I leave them alone so the change stays reviewable.

Other code has to follow. The tracker class, the listener interface and the flag-key holder must themselves be renamed, along with their fields and methods. Every other user of `J5`, `K5` or `w7` probably needs updating too, and I still need to search the project for them. After this step the file no longer refers to `w7` at all, so that import can go. Any flag entries I do not rename here must stay reachable under whatever the holder is called after the rename.

One edge case needs care. `state` is sometimes a `Gd`, as in `sendAdError` and the test that assigns a `Gd` sink. The casts to the tracker type are unchecked, as they were before. Renaming does not change that, and I should not quietly add `instanceof` checks, which would change behaviour.

For tests, the existing manager test should compile against the new names and pass unchanged in substance. It builds a listener from `events::add`, registers it, initializes, and checks that `getActivity` is null beforehand. The error test sets the error-type flag to true, reports codes 3 and 4, flips the flag to false, sends another error, and then expects two recorded errors. The first must have type 3 and the message "Error from: unit-7, code: 3". Those assertions pin down that the flag lookup under its new key still drives the type choice, and that the tracker wiring is intact.